The Users and Post tabs on the search screen cannot find the label view inside the shared tab layout, so their labels are never set. Every screen that inflates `tab_layout` should find its label the same way, so tabs show their text reliably.

`ANSearchFragment.createTabIcons` inflates `R.layout.tab_layout` twice and looks up the label with `R.id.textView`. It then casts the result to a non-null `TextView`. The other fragments using the same layout each ask for a different id: `lbl_tab_text`, `tab`, `tv_tabName_home`, `material_drop_down` and `title`. A single view carries only one id, so most of these lookups probably return null. For tab 0 here, the non-null cast would throw before the text, bold typeface or theme colour is applied, and for tab 1 before its text is set. The id still compiles because `R` holds ids from every layout, which is why the mismatch only shows up at runtime.

I'll point this file, and every other `tab_layout` caller, at one shared id, `tab_text`. Adding aliases in the layout isn't possible, and per-fragment layouts would just duplicate the same tab. I still need to check that `tab_layout` actually declares a TextView with id `tab_text`. A test should inflate the layout, assert that `findViewById(R.id.tab_text)` is a non-null TextView, and check that the search tabs show the Users and Post strings.